Every activity keeps a static reference to itself in a field named `mainActivity`. That includes PayNow, Payment_Activity, Preview_List and the others. The name misleads, because only one of them is MainActivity. Call sites like `Payment_Activity.mainActivity.finish()` read as if they finish the main screen. Each screen's self-reference should have a name that clearly means "this activity's own instance".

Right now PayNow's onCreate stores `this` into a static `mainActivity`. The checkout click handler then calls `Payment_Activity.mainActivity.finish()` before finishing itself and starting the next screen. Payment_Activity, Preview_List, Session_Activity, Login_Activity and MainActivity follow the same pattern. Other classes reach into those fields to close earlier screens in the flow: SignUp, StatusActivity and Home_fragment. The shared name hides which activity is being finished. I'm renaming the field to `instance` in every activity, keeping each one's visibility and static-ness as it is. This is a pure rename and does not change the mechanism. Each field is still a static Activity reference set in onCreate, and finish() is still called on it from elsewhere. Reworking that lifecycle coupling would be a behavioural change, so it is out of scope here.

Because the fields are referenced across classes, every declaration, assignment and cross-class access has to change together or the build fails. PayNow's reference to Payment_Activity is one of them. The others are in Payment_Activity, Preview_List, SignUp, StatusActivity and Home_fragment. Some of the fields are package-private and some are public, so I'll search the whole project for leftover `.mainActivity` uses. A successful compile plus walking through the payment and signup flows, to check that the same screens close, is the check that matters.